Several new screens need small display helpers that the shared Functions utility class does not offer yet. These screens are the events dashboard, the renewal show, and the player market cells. They need a player's height in metres from feet and inches, and a way to enlarge a small view's touch area. They need a team's main colour that honours a custom hex colour the team may carry, and a franchise helmet image from the CDN in normal or large size. Without these, each screen would duplicate the logic or show inconsistent values.

Today Functions has colour helpers keyed by team id. Examples are color(teamId, 0), getColorPrincipalTeam for the current franchise, and a black/white contrast pick. There are also dp conversion and time formatting. There is no height conversion, no hit-area helper, no way to respect a team's own colour string, and no helmet loader. The new fragments and view holders probably want all four, so they belong here beside the other shared formatting code.

For height I convert to total inches and multiply by 0.0254. I format with two decimals under Locale.US, so the result always uses a dot (6' 7'' gives "2.01") whatever the device locale. For the touch delegate I take the view's current hit rect and grow it by the given pixels on each side. The caller must call it after layout and set it on the parent. For the custom colour I accept a value with or without a leading "#". Any RuntimeException from parsing, including a null string or a malformed value, falls back to color(teamId, 0). That avoids a crash on bad server data.

The helmet loader builds "helmet_franchise_<id>.png", or the "_big" variant, through Config.cdn.getFullName. It hands the result to Universal Image Loader, which the events dashboard already imports. I use fully qualified class names to avoid touching the imports. Tests should pin down the height output for 6' 7'', the rounding at two decimals, and colour parsing with and without "#". They should also check the fallback on garbage or null input, and the exact helmet file names for both sizes.